Several Aperio radio features appear at RF interface firmware versions that the version enum has no entries for: 44, 48, 51 and 62. These include BLE, Apple Wallet ID, CMAC and MIFARE 2GO write-commit. A feature can't be tied to its real minimum firmware until those versions exist as distinct versions. Support for these versions is needed so the features can be gated correctly.

Today RfifVersion lists specific codes such as 39, 47, 49, 50, 52 through 55, 58, 59 and 61. Per its comment, 127 is the shared bucket for every unlisted code, and its value sorts above every listed version. So a radio reporting 44, 48, 51 or 62 probably lands in that bucket. It can't be told apart from other unknown firmware. I want AperioFeature to declare BLE at 44, APPLE_WALLET_ID at 48, CMAC at 51 and MIFARE_2GO_WRITE_COMMIT at 62. It also adds SE_PROCESSOR_ST33, MOBILE_CREDENTIALS, MOBILE_CREDENTIALS_GALLAGHER and STID on versions that already exist. The new versions have to exist as constants for those features to reference them.

I'll insert the entries in numeric order with the same flag as their neighbours (true). That keeps ordering consistent if comparisons rely on the enum's declaration order or its code values, which I still need to check. I'm adding real entries rather than reusing a nearby version, so that feature thresholds stay exact. Tests should pin down that each new code maps to its constant and not to 127. They should also check that ordering comparisons hold around 44, 48, 51 and 62, and that each new feature is enabled at exactly its minimum version.